The post card screen's activity has a misspelled public static self-reference and, in two places where the server response is parsed, the integer read from the "code" field goes into a variable with a meaningless name. This makes the class harder to read and search. The names should plainly say what they hold, with no change in behaviour.

MyPostCardActivity stores itself in a public static field named inance, assigned in its setup next to the receiver registration. That is clearly a typo for instance. In the two response handlers the JSON is parsed, the "code" integer is pulled into a local called evil and compared with 200 before Gson builds a PostCardEntity and the list is refreshed. I am renaming the field to instance and the locals to code, so they match the JSON key they come from. The comparison, parsing and list handling stay exactly as they are.

The local renames are contained within their methods and carry no risk. The static field is public, though, so other classes may read MyPostCardActivity.inance, for example to finish or refresh this screen from elsewhere. I still need to search the project for that identifier and confirm nothing refers to it, or the build breaks. There is no behaviour to test. A clean compile plus a check that the list still loads when code is 200 is enough.